When I pick a new group picture from a source that has no local file path and copying it fails, the group's existing picture is lost. Saving afterward sends a null picture path even though the picture state was supposedly left unchanged. A failed pick should leave the previous picture exactly as it was.

Right now the picture-pick handler assigns the result of zonUtils.getPathFromUri(uri) straight to pictureUri. That call returns null for content that is not stored on the device, and the code then tries to copy the content. If the copy also leaves pictureUri null, the handler returns early. The comment says pictureChanged stays as it was so the old state is what gets sent, but pictureUri has already been overwritten with null. The old path is gone before we know whether the new one is usable.

The smallest fix is to keep the current value in a local previousUri before the overwrite and put it back on the early return. I could instead write into a temporary variable and assign pictureUri only on success. That would mean reworking the copy branch, which probably sets pictureUri itself, so I'll keep the restore approach. A test should pick a non-local URI, force the copy to fail, and check that pictureUri still equals its value from before the pick. It should cover both a null and a non-null starting value.